The check-in success broadcast still reaches in-app listeners through the old app.core.logic.event dispatcher, which the app is moving away from. Subscribers on the newer app.event bus never hear about a successful check-in. The broadcast should reach them, carrying the same event code and optional parameter.

Right now EventReceiver reads the optional string extra under ACTION_PROCESS_EVENT_PARAM_DATA. When the type is HomeEventType.CHECKIN_SUCCESS, it wraps that string in a DataEvent with code 4209 and hands it to EventDispatcher.getInstance().dispatch. The rest of the app is probably moving to app.event.EventBus and its typed events, so anything listening on the new bus misses check-in notifications. I swap the wrapper to StringEvent, keep code 4209, pass the text in through acceptText, and publish with EventBus.getInstance().post. I prefer this to bridging the two dispatchers, because a bridge would leave the old imports in place. Whether those classes can be dropped everywhere still needs a look.

The parameter may be null when the extra is absent, and the comment says it is forwarded unchanged. So acceptText must accept null without failing or substituting a default, which I still need to confirm. Other types still post nothing. A test should pin down that CHECKIN_SUCCESS posts exactly one StringEvent with code 4209 and the original text, including null, and that other types post nothing.